The Cognito ID-token lookup casts the user-pool tokens result to AWSCognitoUserPoolTokens before reading idToken. That cast no longer fits the Amplify auth API in use, so the code breaks or fails to compile. The ID token should be read from the session directly, with behavior unchanged.

Right now, inside the fetchAuthSession callback, CustomCognitoUserPoolsAuthProvider casts the session to AWSCognitoAuthSession. It then casts userPoolTokensResult.value to a nullable AWSCognitoUserPoolTokens and completes the future with its idToken. The cast implies that the value's declared type once did not expose idToken. With the Amplify version the project is probably moving to, userPoolTokensResult.value is probably already typed as the Cognito tokens type, so the extra cast is redundant or refers to a class that has moved. The fix is to drop the cast and the import and call value?.idToken directly. The safe call keeps the old behavior of completing with null when the result holds no tokens.

The same cast also appears in LanvalinApplication's auth provider, so I'll make the same edit there and remove its import too. I'm keeping the AWSCognitoAuthSession cast because it is still needed to reach userPoolTokensResult. A test should check two things: the future completes with the ID token when the user is signed in, and it completes with null when no tokens are present.